The go-to map screen can crash or go stale in some start and stop paths. When the activity opens without coordinate extras (the branch that reads the lat/lon arguments is skipped), the distance and bearing text views are never looked up, so the periodic refresh has nothing valid to write to. Saving instance state before the map view exists throws. A pending map-load message can also fire after the screen is torn down. The screen should survive all of these without crashing and keep showing distance and heading.

In onCreate, txtDistanceTo and txtCapTo are assigned only inside the block that reads ARG_LON_RC and the other bundle values. Both views sit in the layout whatever the extras are, and the comment says the refresh task writes to them and they are looked up only there. If that block is skipped, they stay null, and the refresh task will probably either hit a null pointer or need defensive checks. I'll move the two findViewById calls out of the conditional, just after it closes, so they always run. I won't add null checks inside the refresh task. Keeping the single lookup point the comment describes and making it unconditional is simpler.

In the cleanup where gotoHandler and loadMapHandler are set to null, nulling the field doesn't drop messages already queued on the looper. A delayed map-load callback could still run against a destroyed activity. Calling removeCallbacksAndMessages(null) on loadMapHandler before dropping the reference clears everything it posted. I should check whether gotoHandler needs the same treatment; its branch may already do it.

onSaveInstanceState calls mapView.getZoomLevel() and getMapCenter() unconditionally. If the system saves state before the map is built, or after it's released, that throws. I'll guard the zoom and centre puts with a mapView null check and still always save SAVE_FULL_SCREEN. That means onCreate has to cope with a bundle that has the full-screen flag but no zoom or centre keys, so I need to check the restore path falls back to defaults when those keys are missing.

Tests should start the activity with no extras and confirm the two text views are non-null and get refreshed, trigger save-state with a null map view and confirm the full-screen flag round-trips, and confirm no load callback runs after teardown.